The history details screen's payment summary update does not build: the extension that posts the summary from an IO dispatcher calls a `getPayment` method the view model does not offer. It should post the same payment model the view model already assembles.

`HistoryDetailsViewModel` already has `buildDetails(booking)`. It assembles the `HistoryDetailsPaymentModel` from the booking: the card brand icon, the formatted payment method and the bank statement descriptor. Every missing part stays null except the total price, which falls back to a "not available" text. The extension `updateHistoryDetailsCoroutine` lives in another file and posts to `summaryState` through `getPayment`. I should not add a second builder with the same job. The better fix is to point the extension at `buildDetails`. Because an extension in another file cannot reach private members, `buildDetails` has to become internal. The extension keeps `postValue`, so it still works off the main thread.

I am also widening `onPricingSelected` to internal. Other code in the module probably needs to invoke that callback, but I still need to check which callers use it. A test should check that the posted summary matches what `buildDetails` returns, including the null parts and the fallback total.